In the movie grid, the actor and genre filters are crossed. Picking an actor filters the movies as if it were a genre, and picking a genre filters by actor. Either filter then shows the wrong movies or none at all. Each filter should narrow the grid by what its label says.

Today `MovieStreamActivity` mixes up the two filters on selection. In the branch where `mutex == 1`, it puts the chosen name on `actorsFilterText` but stores it in `selectedGenre` and clears `selectedActor`. The other branch labels `genresFilterText` yet stores the name in `selectedActor`. So the label the user sees and the value sent through `buildQuery` disagree. I swap those assignments so an actor choice sets `selectedActor` and clears `selectedGenre`, and the genre branch does the reverse.

`MovieQuery`'s constructor takes its two String filters as genre then actor. I reorder it to actor then genre and align the javadoc. The call in `buildQuery` probably passes them in that order. Swapping two Strings still compiles, so I must check every `new MovieQuery(...)` call. I need to confirm each one passes actor in the third slot and genre in the fourth, or the fix silently reverses again. A test should pick an actor and expect only that actor's movies, pick a genre and expect only that genre's movies, and check that choosing one clears the other.